Screens that send the user back to the main screen's account tab each refer to that tab through a different import and constant: MainSection.ACCOUNT, MainSection.AccountSection, MainTab.APP_ACCOUNT_TAB, from sections, navigation, nav or app.nav. The add-funds completion button should open the account tab through the same single, shared navigation destination as every other screen.

Today the add-funds activity imports sections.MainSection. When the user taps the complete button on the success result, it calls BratevanMainActivity.intentForTab with MainSection.ACCOUNT. Other activities reach the same tab through MainSection.ACCOUNT, MainSection.AccountSection or MainTab.APP_ACCOUNT_TAB, imported from several packages. That scatter is the problem: there is no one obvious way to say "open the account tab". I plan to standardise on app.nav.AccountSection as the destination passed to intentForTab and intentForTabClearTop. I'd rather have one canonical object than keep an enum constant per package.

This file only needs its import swapped and the argument changed. Behaviour should stay the same: the button still starts the main activity on the account tab. I still need to check that intentForTab's parameter type accepts AccountSection, and that no other caller still relies on the old sections.MainSection. A test should confirm that the intent built by the complete button selects the account tab.